The ad manager's setup relies on helpers and types with unclear names: the APP_ID from the manifest goes through a helper called `tg.e_2.g0`, its blankness is checked with `tg.e_2.Y`, and the TV guard's predicates are typed as `lg.l_2`. Nobody can tell from reading the code what these do. I want them replaced with the standard Kotlin equivalents, with behaviour unchanged. A padded APP_ID must still be trimmed and used. An empty or whitespace-only APP_ID must still count as missing. Ad activities must still be closed automatically on TVs.

Today `AdMavenManager` reads `com.admaven.ads.APP_ID` from the application metadata and passes it through `tg.e_2.g0`. If the result has zero length it sets the id to null. Before starting the "admaven-config" thread it checks `tg.e_2.Y(appId)`. The comment next to that call only says the string "goes through" `g0`, so a reader has to guess that it trims. The TV guard has the same problem: `TvGuard` stores its two predicates as `lg.l_2`, and `TvAdCloser` calls them through an opaque `.a(activity)`.

I'll switch the string handling to `StringsKt.trim` and `StringsKt.isBlank` and make the comment say plainly that the value is trimmed. On the guard side I'll type `isPartnerAdActivity` and `isTv` as `Function1` and call them with `invoke` in `TvAdCloser`. I could have renamed the helpers in place or wrapped them behind local methods. That would still leave a private copy of standard-library behaviour to maintain, so using the stdlib directly is simpler and clearer.

This touches more than one file. `PartnerAdBinder` and `PartnerAdPredicate` probably change alongside, because their constructor calls here drop one trailing int. The final 0 or 1, which seems to pick which bound target to use, stays the last argument, so I need to check that each class reads it from the right position. Other callers of `TvGuard`, and anything else that uses `lg.l_2` or the `tg.e_2` helpers, still need a look. The edge cases to keep are a null metadata bundle, a missing key, and the catch-all that sets `appId` to null. After trimming, a whitespace-only value becomes empty, is nulled, and never reaches the config thread. The `isBlank` check stays as a second guard.

Tests should pin down four things. An APP_ID padded with spaces starts config with the trimmed value. Whitespace-only and empty values behave like a missing key. The interstitial and rewarded controllers still bind to their respective targets. `TvAdCloser` schedules a close only when both predicates return true and the activity was not already in `openActivities`.